Calling ApiService.init from more than one thread at once is unreliable. Two callers can both do the first-time setup, and a caller can see the proxy ready while the common request params (version, app, userType) are still empty. Every request should carry those params.

Right now init checks proxy == null with no lock, builds the ANProxy, and only then fills COMMON_PARAMS. Two threads can both pass the null check, so each builds a proxy and both write into a plain HashMap at the same time. A third caller can also see a non-null proxy and start requests before the three params are there. The binders from HeadlineMTopDataFactory probably read COMMON_PARAMS, so those early requests would go out without version, app or userType.

I will make init synchronized and fill COMMON_PARAMS before assigning proxy. That way a non-null proxy means the setup is finished. I prefer this to double-checked locking or a concurrent map because init is cheap and rarely called. The other ApiService variant needs the same fix. I should check whether proxy is volatile here, and whether readers outside init touch proxy unlocked. A test should call init from many threads at once and check that it builds one proxy and that COMMON_PARAMS holds exactly three entries.